The settings pages still type their composer parameters and lambda casts as the opaque `N.o_2`. That makes the signatures hard to read and inconsistent with the rest of the UI code, which is being moved to the real Compose runtime types. The appearance page should take and use a `Composer` like its sibling screens.

`PageContent.Page` takes its composer as `N.o_2`. Inside the `Function3` passed to `SettingsScaffold.show`, it casts the lambda's composer argument `c` to `N.o_2` before handing it to each `SettingsScaffold.row` call for the theme, sort and audio-language dialogs. The type name is unclear and says nothing about what the object is. The related settings screens, `ContentScreen.Screen` and `ArgsScreen.Screen`, are switching to `androidx.compose.runtime.Composer` at the same time, so this page should match them.

I'll import `Composer` and use it both in the `Page` parameter and in the cast of `c`. Nothing else in the body needs to change, because it only forwards the composer. For this to compile, `SettingsScaffold.show` and `row` probably have to accept `Composer` as well, and every caller of `Page` has to pass one, so I'll check those. There is no behaviour change to test. A build that compiles, plus the appearance page still opening each dialog, covers it.